The activities in the app's activities package still import the old Android Support Library classes. They also still take IDialogListener from the app's own listeners package, although that interface now comes from a shared com.caltezo.listeners package. The project needs to build against AndroidX and use the shared listener code.

This activity imports SwipeRefreshLayout from android.support.v4.widget, and RecyclerView and StaggeredGridLayoutManager from android.support.v7.widget. It also imports IDialogListener from com.PelbeRa.GTV.listeners. Once the project moves to AndroidX, the support packages probably stop resolving, and the listener interface is expected to come from com.caltezo.listeners. I swap each import for its androidx equivalent (androidx.swiperefreshlayout.widget and androidx.recyclerview.widget) and point IDialogListener at the shared package. The class names stay the same, so the activity body probably needs no edits. I leave EndlessRecyclerViewScrollListener and OnDeleteListener in the app package.

I could add a compatibility shim, but the sibling activities, presenters and the new view holders all import the androidx and com.caltezo types directly. Any mismatch would cause a type error where RecyclerView or IDialogListener values are handed across classes. The layout XML tags for these widgets probably also need to use the androidx class names, and that still needs checking. A full compile of the module, plus opening this screen and doing a swipe-refresh, should confirm it.